The push history fragment no longer builds against the current shared UI and Rx helper libraries. It calls the pull-to-refresh layout through unclear one-letter methods and binds state views through a static helper the common module probably no longer provides in that form. It also passes the adapter's view holder helper under an outdated parameter name and uses a toast call that no longer matches the utility. The screen should compile again and behave exactly as before: pull to refresh, load more, first-page and load-more state views, and error toasts.

Right now `PushHistoryFragment` wires `srf_content` with `Q { loadPage(true) }` and `P { loadPage(false) }`. It toggles further paging with `I(it.data.hasMore())` and stops the indicators in `finishRefresh` with `a()` for the first page and `c()` otherwise. From the arguments I can tell which call is which. `Q` is the refresh listener, `P` the load-more listener, `I` enables load-more, `a` finishes the refresh and `c` finishes the load-more. So I map each one to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `CvsSpecialListFragment` is going through the same move, with `Q`/`P`/`M` becoming named calls.

`loadPage` picks the state holder through `RxHelper.bindStateViewObservable(observable, holder, this)`. The common package now exposes `bindStateViewObservable` as a top-level extension, so I import that and call `observable.bindStateViewObservable(stateViewHolder, this)` or `observable.bindStateViewObservable(loadMoreHolder, this)`. I'm not keeping a local `RxHelper` shim; it would just copy what the library already offers. `BaseAdapter` now takes `mViewHolderHelper`, as `FaceManageFragment` also shows. `ToastUtils.show` becomes `showShortToast`. I'm assuming the old call was a short toast too, but I should check the utility to be sure the duration stays the same.

The edge cases are all about keeping behavior unchanged. The first page must still drive the full state view and later pages the load-more holder. On failure, the matching indicator must stop before the toast. Load-more must turn off when `hasMore()` is false. A test should pin down these points. A refresh gesture calls `loadPage(true)` and a load-more gesture calls `loadPage(false)`. Success with no more pages disables load-more. An error stops the right indicator and shows the message. Other callers of the old helper and adapter parameter still need a look.